When the current time is before the start of a repeating time range, the computed "current period" is off by one: it returns the period after the one containing now. Periods must always be the interval that actually contains the present time, whether now is before or after the range's start.

The branch that rolls a fixed-length range forward or back to the period containing now takes the offset of from.normalize(true) from current.min and divides it by current.length() using NumberUtils.divideTowardZero. Then it multiplies back and adds the result to current.min. When the offset is positive, truncation and flooring agree. When now lies before current.min, the offset is negative. Truncating toward zero then rounds the quotient up, so result.min lands after now and the range [min, max) does not contain the current instant.

I want floor division so that result.min is never greater than now. I'll add a small private floorDivide helper here. It takes the truncated quotient and decrements it when there is a remainder and the operands differ in sign. I'm not sure whether NumberUtils has or should have a floor variant, so I keep the helper local. Period is presumably positive, but the sign check covers either case. Tests should cover three cases: now earlier than the range start by a non-multiple of the period, by an exact multiple, and after the start. In each case result.min <= now < result.max.